The achievement report's resend-on-failure branch compares the server status against the raw numbers 4097 and 4098. A reader cannot tell which failures these are, and they can drift from the result codes used elsewhere. The check should use named result codes for connection failure and timeout.

Right now, when an achievement report comes back with a non-zero status, HSPAchievement checks isResendFailedData() and then whether the status is 4097 or 4098. If both hold, it caches the achievementID in FailedDataCacheManager and reports a "MASHUP" success result to the callback. Otherwise it falls through to the error path. The literals probably mean connection failure and timeout, but nothing in the code says so. HSPRanking has the same literals in its score-resend path, so I am changing them together. I will use HSPResult.HSPResultCode.HSP_RESULT_CODE_CONNECTION_FAIL and HSP_RESULT_CODE_TIMEOUT rather than defining local constants in each class, so that there is one definition.

Behaviour must stay exactly the same. I need to confirm that those two HSPResultCode values equal 4097 and 4098 and are comparable with header.status. A test should send statuses 4097, 4098 and some other non-zero value with resend enabled. It should check that only the first two are cached and reported as success. It should also check that with resend disabled nothing is cached.